In the coupon dialog, a server answer that can't be parsed fails silently. Tapping to claim a coupon, or opening a coupon's details, with a malformed response gives the user no feedback, and the detail dialog just never appears. Separately, when the details do load, the grid of cards can show stale contents, because the card list is refilled after the last refresh of the grid. Users should get a short "data parse failed, try again later" message in both failure cases. The card grid should always reflect the cards just received.

Today both network callbacks in GetDiscountDialog wrap their JSON parsing in a try with an empty catch. For the claim request, a good parse toasts the server's msg whatever the code is, and a bad parse shows nothing. For the detail request, a code of 0 calls setData. setData dereferences getMerchant_info and getCou_type with no null checks, so a missing field throws into that same empty catch and the dialog simply stays hidden. I'll put a toast saying "数据解析失败，请稍候重试" in each catch. Handling the problem where it lands is simpler than null-guarding every field. It also matches the toasts the neighbouring fragments are getting in their catch blocks. I'll update the claim comment and setData's doc comment so they say the failure is now reported.

The card grid problem is an ordering issue. The existing comment says setData has already called notifyDataSetChanged, and listCard is cleared and refilled only after that. The adapter is therefore told about the old list, not the new one. Moving the refill before setData would also work, but setData shows the dialog. Adding mAdapter.notifyDataSetChanged() right after addAll is the smaller, clearer fix. The empty-list branch that hides mGv and its title is unchanged.

A test should feed each callback malformed JSON and expect the parse-failure toast. It should also feed a code-0 response with a null merchant info, expect the same toast, and check that the dialog stays hidden. Finally, a valid response with cards should leave the grid showing exactly those cards.